When WeChat Pay is chosen and the pay request cannot be sent, for example because WeChat is not installed, nothing happens: there is no failure callback and no error is shown. The payment listener should hear a failure so the user sees that the payment failed.

Right now WxPayUtils builds the PayReq from the config and calls api.sendReq(req), but it throws away the boolean that call returns. A refused send, most likely because the WeChat app is missing, therefore leaves the PayListener with nothing. It still hears paid, cancelled or failed only when WXPayEntryActivity delivers a result, and in this case no result ever comes. The fix is to check that return value and, when it is false, call PayUtils.getInstance().onPayFail(). That way the failure goes through the same PayUtils singleton that the entry activity's results appear to use, and I avoid building a second reporting path here.

The tests that now expect silence need updating. In the order flow, choosing "微信支付" without WeChat should now show the "支付失败" toast, and the activity should stay open. In the push/share test the listener should hear "failed " right after wxPay. The request should still be recorded as sent with its prepayId, and later entry results should add to that "failed " rather than start a new sequence.